The SDK tests each repeat the same setup: clearing the controller singleton by reflection, building licence details in the state a passed check leaves, and storing them on the controller. The facial recognition test also never resets the AppContext singleton, so camera or cropping state can carry over from an earlier test. I want one shared setup so every test starts from a fresh SDK.

Today setUp in FacialRecognitionTest nulls the static instance field of NorrilinAndroidMobileSDKController through reflection. It registers a front camera with ShadowCamera, builds the host activity and calls getInstance(host). It then fills a LicenseDetails with the authorization code, activation and account status, sets facial allowed, and writes it into norrilinLicenseDetails by reflection. BarcodeScreenTest, CardCaptureTest and CardProcessingTest copy the same block almost line for line, and only CardProcessingTest also clears AppContext. That gap probably explains why CardCaptureTest has to undo cropping by hand. I am moving this into a shared test helper in the SDK package: one call drops both singletons and returns a new controller for the host, one builds the passed-licence details, and one stores them on the controller.

The facial test still needs its extra flag. So it takes the shared details, calls setFacialAllowed(true), and only then stores them. The camera info is still registered before the controller is created, as it is now. Once the reflective blocks are gone, the Field import may be unused here, so I need to check whether the rest of the file still uses it. The existing facial tests should keep passing unchanged. Because AppContext is now reset for each test, they should also pass in any order alongside the card capture tests.